Across the app's activities and fragments, every findViewById result is still cast by hand to its view type. This adds noise and unused imports. The lookups should rely on the generic return type instead of explicit casts, and behaviour should not change.

In MivorioRecyclerActivity, onCreate still casts findViewById(R.id.recycler) to RecyclerView, and the ScreenHolder constructor casts itemView.findViewById(R.id.label) to TextView. The same pattern appears in the other screens, the pager fragment and the ad-loading calls. findViewById is probably generic on the support library and compile SDK in use. If so, the target type can be inferred from the assignment, or from the parameter type where the result is passed straight into a call such as AdManager.loadBanner or showAd. That makes the casts redundant.

The fix is to drop the casts and let inference work. I should not introduce typed helper lookups. The casts that stay inline, like ((TextView) view.findViewById(R.id.title)).setText, still need one, because nothing is being assigned to infer from. After removing the casts, the LinearLayout imports become unused in some files and should go. One caveat: a wrong layout type still fails at runtime, now through an implicit cast. So the comment in DashboardActivity about the cast throwing still holds. A quick build and a smoke test that each screen inflates are enough.